The ODF text element classes refer to shared helper types only by unclear one- or two-letter names, such as the reader type `Xml.cd` and the delegate base `System.d`. That makes the code hard to read and review. The references should use descriptive type names everywhere, with no change in behaviour.

Right now `ListLevelPropertiesElement` takes a `com.aspose.slides.ms.System.Xml.cd` reader in its constructor. Its two nested delegates, `AddLevelPropertiesDelegate` and `SetLevelPropertiesDelegate`, extend `com.aspose.slides.ms.System.d`. Sibling classes such as `RetainedElement`, `ListItemElement` and `HrefElement` use the same unclear names, plus `q`, `at` and `internal.ml.n`. The helper types are getting readable names: `ParserXmlReader`, `SimpleDelegate`, `StringOps`, `XmlConvertOps` and `ElementXmlWriter`. Every reference has to follow, or the build fails.

In this file the work is pure renaming. The constructor still just calls `super(xmlR)`, and the abstract members `do__4` and `getDelegateId` stay as they are. I keep the fully qualified form instead of adding imports so the file matches its siblings like `TextPropertiesElement`. The parameter has to match `RetainedElement`'s constructor type, so both must be renamed together. I still need to search the project for any leftover `Xml.cd` or `System.d` references. No new test is needed: compiling plus the existing ODF read/write tests should confirm that behaviour is unchanged.